Some seeded route steps show wrong data. Step 10 of the first stage, step 25 of the third stage and step 37 of the fourth stage store a kilometre figure that disagrees with the "al km" value in their own description. Steps 62, 234 and 273 carry garbled day labels ("Pomeriggioriggio", "108/09/2018", "Sabatoa"), so they do not match the rest of their stage. Every step should carry the same distance and day label its description and stage imply. Separately, the database export should release its file handles on every path, including when the copy fails, instead of leaking them.

The seed inserts for the percorso table are hand-written, and a few values have drifted from the text beside them. Row 10 says "al km 12,6" but stores 16.6. Row 137 says "al km 25,2" but stores 25.9. Row 262 says "al km 32,6" but stores 36.6. In rows 10 and 262 the stored figure also breaks the rising sequence of its neighbours, which makes it plainly a typo. The day column has the same kind of slip. Row 62 reads "Venerdì Pomeriggioriggio", row 234 has a leading "1" in "108/09/2018", and row 273 says "Sabatoa". Any screen that groups or filters steps by that string probably shows these rows out of place or hides them.

For these rows I want the stored value to match what the description already states and what the sibling rows in the same stage use. I will rewrite the whole INSERT for each of the six rows rather than add UPDATE statements after the seeding. That keeps the seed the single readable source of truth, and a later UPDATE would be easy to miss when someone next reads the data. Beyond the km figures and day strings, I am not changing coordinates, times or any other column.

One thing I still need to check is how existing installs pick up corrected seed data. If these inserts only run in onCreate, devices that already have the database keep the bad rows until the schema version is bumped or the data is rebuilt. I need to look at how onUpgrade and the version number are handled before I assume the fix reaches users who already installed the app.

The export routine opens a FileInputStream on the database path and a FileOutputStream on the backup file, then copies through their channels with transferFrom. It closes the channels only on the success path. If opening the output file fails, or transferFrom throws, the streams stay open until the garbage collector gets to them. I will move both streams into a single try-with-resources header. Closing a FileInputStream or FileOutputStream also closes the channel it handed out, so the explicit src.close() and dst.close() calls become redundant and can go. The resources close in reverse order, output first and then input. If the output constructor throws, the input stream that was already opened is still closed. The existing catch of IOException, the log line and the true return on success all stay as they are. This is better than adding a finally block with null checks, because that pattern is verbose and easy to get wrong in the same way the current code did.

Alongside this, StartActivity reads TEXT01 through a cursor and never closes it or its helper. It should close dbCursor and btdb once the value is read, for the same leak reason. The null-TEXT01 hazard noted there is a separate matter.

For tests, I would create a fresh database and assert that rows 10, 137 and 262 hold 12.6, 25.2 and 32.6. I would also assert that every row of a given stage shares one day string, so rows 62, 234 and 273 now match their neighbours, and ideally that the km value within a stage never decreases from one order number to the next. For the export, a test should check that a successful call returns true and produces a file of the same size as the source. It should also force a failure, for example an unwritable target, and check that the method returns false without leaving file handles open.